The table model records the Quartz blob columns, QRTZ_BLOB_TRIGGERS.BLOB_DATA and QRTZ_CALENDARS.CALENDAR, as if they arrived in a later release than their tables. A global schema built from the model at an older version therefore lacks them. That schema should match what older installs actually have.

Each column in the model ends with three integers. For TRIGGER_NAME and TRIGGER_GROUP they are 4, 2, 0, and they are probably the version in which the column appears. BLOB_DATA carries 7, 2, 12 instead. The global upgrader tests now build each schema at the version an upgrader starts from, using the table model, and compare column, index and key shapes. With 7, 2, 12, an older QRTZ_BLOB_TRIGGERS would be created with only its key columns. That is probably a table real installs never had. QRTZ_CALENDARS.CALENDAR has the same mismatch.

I am fixing the model's data rather than filtering these columns in the test. Leaving them out in the test would hide the discrepancy instead of removing it. Both columns should carry 4, 2, 0, in line with the other columns of their tables.

I still need to check whether any upgrader or the version-filtering code treats 7.2.12 as the point where these columns are added. If so, that step would now conflict with columns that already exist. A test should show that a schema built at an early version includes both blob columns, and that after the upgrade chain its shape equals a fresh install.